ClientUpdateTask and ClientRegisterTask each carry their own identical private helper that URL-encodes form values. The duplication means any fix or change to form encoding has to be made twice and could drift. Both tasks should share one encoding routine with unchanged behaviour.

Today each of the two task classes has a private static enc(String). It returns the literal text "null" for a null value. Otherwise it URL-encodes the value as UTF-8 with URLEncoder, declaring UnsupportedEncodingException. Both classes extend BaseHttpTask, which already holds shared static helpers such as rethrow. So the natural home is a protected static enc there, with the same name, signature and behaviour. The subclass call sites then resolve to it without edits. A separate utility class would also work, but it adds a file for one method when the common base already exists.

BaseHttpTask needs imports for URLEncoder and UnsupportedEncodingException. Each subclass drops its private copy and its UnsupportedEncodingException import. Both still import URLEncoder, which is probably used elsewhere in them; that needs a look. I am keeping the null-to-"null" behaviour as it is, since the server may rely on it. A test should pin down that enc(null) gives "null", and that spaces and accented characters are encoded as UTF-8, for example "a b" becoming "a+b".